The app should show the push notifications the backend sends when it places a call carrying a sign-in code, both for ordinary login and for signing in on the website. Today these pushes are not recognised as any known type and fall through to the fallback, so users miss the call notice. They should be handled like other known types and go through a dedicated channel.

Right now `NotificationType` maps each incoming type string to an enum entry in the companion's lookup `when`, and anything it does not match ends up as `NONE`. The backend sends two call-related type strings, "call_me" and "call_me_signin", and neither has a constant or a branch, so both come out as `NONE`. I add two entries, `CALL_ME` and `CALL_ME_SIGN_IN`, each with its own key constant and a branch in the lookup. I keep two entries instead of folding the site sign-in case into one because the server tells them apart, and analytics or later handling may need that difference. Both share one `MelvilorNotificationChannel.CALL_ME` channel, since to the user they are the same kind of alert. That channel value doesn't exist yet, so the channel enum and wherever Android channels get registered need it too, and it will need a user-visible name. For the source type I'm using `NotificationSourceType.Unknown`; whether that's right for these pushes still needs a look.

A test should check that both strings resolve to the right entries and land on the call-me channel. It should also check that an unknown or near-miss string such as "call_me_sign_in" still gives `NONE`.